TemplateRepository still holds two members, updateTemplate and fetchOrgTemplatesRemote, that stop it from building. They depend on types no file in the tree provides, including TemplateRequestTask, TemplateFetchLambda and RequestRunner, and nothing that builds calls them. The repository should compile with only the members that are actually used. Their behaviour should stay readable and intact next to the other uncalled members kept out of the build: the access checks, the org-template gate and the cache key format. That way nothing is lost if they are wired up later.

Today updateTemplate rejects a body that names inboxes, or one that is neither accessedByAll nor given any teamIds, with Failure(-1, null, "unexpected error!"). For a team it calls fetchOrgTemplatesRemote with the team id as the mailbox id, type "3" and bypassCache true. A Failure passes through unchanged, and a Loading is collapsed to Loading of Unit or null. On Success it requires the template to be an org template, and if the template has attachments the body must set keptAttachments. It then runs a TemplateRequestTask through RequestRunner. fetchOrgTemplatesRemote builds the key "templates-$orgId-org-$mailboxId-$mailboxType", so a null mailboxId becomes the text "null". It then runs a TemplateFetchCoroutine around a TemplateFetchLambda.

The problem is that TemplateRequestTask, TemplateFetchLambda and RequestRunner do not resolve, so the repository cannot compile while these members live in it. I could stub those types, but that invents behaviour I cannot check. I could delete the methods, but that throws away real logic. TemplateRepositoryUncalled already exists for this case: it is left out of the build, and its header lists the missing types. Moving both methods there word for word, comments included, keeps the logic and unblocks the build.

First I need to confirm nothing live depends on them. As far as I can tell, only TemplateBodyContinuation names updateTemplate. fetchOrgTemplatesRemote is called only by updateTemplate and by TemplateSaveCoroutine, which is already outside the build. Both still need a look to confirm they stay excluded. The two methods must move together, because updateTemplate calls fetchOrgTemplatesRemote through an implicit this. I also want the header comment of TemplateRepositoryUncalled to say why each one is there and which missing types it needs.

fetchChannelTemplatesRemote and the template-merging member stay in TemplateRepository unchanged. The check that matters is that the repository compiles with no leftover reference to the moved members or their types. The moved bodies should be character-identical, so the rejection conditions, the "3" mailbox type and the cache key format survive for whoever wires them back in.